ShareDialog still relies on the old dialog setup hook, the old static user store and the old permission request call. The rest of the app is moving to shared replacements for all three, so this dialog falls out of step. It should keep doing what it does today: size its window, show the current user's invite code and avatar, and share an image once storage permission is granted. It needs to use the same lifecycle, session source and permission API as the other dialogs and views.

Today ShareDialog overrides onViewCreated to size its window, find its views and fill shareCode and shareHead from UserManager.getUserInfo(). The sibling dialogs (GiftDialog, SignSucDialog, FailDialog) are switching their overrides to initView and initData, so the base dialog's setup hook is probably being renamed to initView. If this override is not renamed as well, it either fails to compile against its @Override or is never called, and the dialog would show unsized and empty. The user data also moves: GiftDialog, BlockMyPageHeader and LoginActivity now read and write the session through app, so I read it from app.getUserInfo() too. I keep the assumption that user info is non-null at view creation and update the comment to match.

For sharing, the permission helper now lives in a permission package and exposes requestPermissions(Activity, callback, permissions...). It calls permissionGranted right away when every permission is already held. Otherwise it asks only for the missing ones and reports the answer through onRequestPermissionsResult. BlockInvite makes the same switch. The (BaseActivity) cast and the behaviour on denial stay as they are, so nothing happens and the dialog stays open. This file's imports probably need to point at the new package as well, and that still needs a look. A test should check three things: the dialog shows the invite code and thumb from the app session, sharing goes ahead at once when storage permission is already granted, and a denial shares nothing.